Two display glitches on the "Me" screen need fixing. When the list is scrolled so its offset sits between -10 and -5, the pinned tab bar and the header tab bar swap back and forth on every scroll report and visibly flicker. It should switch cleanly, with small jitter changing nothing. In the collected-courses list, a course whose picture count has no layout of its own (such as a course with no pictures) reused from a five-picture row still shows the other course's pictures. Such a row should show no picture groups.

The ShowHeadListener in MeFragment shows the pinned bar lin2_ when y < -5 and shows the header bar lin2 again when y >= -10. Those ranges overlap between -10 and -5. At y = -7 the first call shows lin2_ and makes lin2 INVISIBLE. On the next call lin2_ is already visible, so the first branch is skipped, and the else-if matches because lin2 is not VISIBLE, which swaps the bars back. The visibility guards only cause it to alternate. I want hysteresis rather than overlap, so I'll swap the thresholds: show the pinned bar below -10 and the header bar at -5 or above. In between, neither branch runs and whichever bar is showing stays. I'll fix the comment to describe the dead band.

In the course adapter's switch on type_, cases 1 through 5 set the visibility of their own groups, but default only breaks. A recycled convertView therefore keeps whatever rel1, lin3, lin4 and lin5 the previous course left visible. type_ probably follows the picture count, so a zero-picture course is the obvious case. I'll make default hide all four groups. This is preferable to resetting everything before the switch, because it matches how HomepageActivity's list describes its handling: every case sets all four sections. I'll also update the switch comment.

Tests should cover both fixes. For scrolling, feed -12, -7, -7 and check lin2_ stays VISIBLE, then 0 and check it becomes INVISIBLE. For the list, build a zero-picture row from a recycled five-picture row and check rel1 and lin5 are GONE, alongside the existing two-picture check.